BlogMenuActivity still refers to the trial-count helper and the window-insets listener by their old names, so it no longer builds with the rest of the project. It should use the current names, and the watched count should be read as an int as other activities do.

Right now BlogMenuActivity calls TrialCounter.loadWatched and stores the result in a boolean. On API 35 and later it installs a LayoutInsetListener on the decor view through ViewCompat. The other activities have moved to FreeTrial.loadWatched, and two of them store its result in an int. They also pass an InsetsMarginListener to ViewCompat.setOnApplyWindowInsetsListener. This activity is out of step with them, so it probably won't compile once the old names are gone. I'll swap in the current names and change the local to int. The value is only logged here, so widening the type changes nothing else in the method.

I'll keep the existing ViewCompat call, the same decor view and the argument 3. The SDK_INT check against VANILLA_ICE_CREAM stays as it is. The other activities pass their own numbers to InsetsMarginListener, so 3 probably identifies this screen.

A test should check two things. The activity should build and open without errors. On API 35 and later, insets should still be applied to the decor view as they were before.